The player controls visibility listener compares the visibility argument with a raw 0, and that hides what it means. Other observers are moving from magic numbers to named Android constants. This listener should match them, with no change in behaviour, so the check reads plainly as "controls are visible."

Right now onVisibilityChanged sets VideoPlayerActivity.controllerVisible from `visibility == 0`. Later it branches on `visibility != 0`: when the controls are shown, it requests focus on exo_play_pause inside the video view. Otherwise it only null-checks playerView. The 0 is Android's View.VISIBLE, but a reader has to know that. The nearby observers are being cleaned up the same way, swapping raw 0 and 8 for View.VISIBLE and View.GONE. So I'm importing android.view.View and writing both comparisons as View.VISIBLE.

Since View.VISIBLE is 0, the compiled behaviour is identical. That includes the edge case where INVISIBLE or GONE both count as "not visible." I'm leaving the fullyVisible logic alone. A test should pin down two things: visibility VISIBLE sets controllerVisible to true and focuses the play/pause button, and GONE sets it to false without requesting focus.